Reading a binary file leaves its input stream open, leaking a file handle on every call. Converting the buffer's bytes to ARGB pixels gives wrong colours whenever alpha is 128 or more. Those pixels should keep their exact colour, and the stream should always be closed.

In readFileData the FileInputStream from context.openFileInput is never closed, on success or on failure. I'll declare it outside the try and close it in a finally block when it's non-null, catching the IOException from close. I'm not using try-with-resources because I don't want to depend on the project's language level. java.io.IOException probably needs to be imported, so I'll check that.

The pixel conversion builds the value as a double from color_A * 2^24 plus the other channels, then casts it straight to int. Java clamps a double above Integer.MAX_VALUE to that maximum, so every pixel with color_A of 128 or more becomes 0x7FFFFFFF. Casting to long first keeps the exact value. The narrowing from long to int then keeps the low 32 bits, which is the intended ARGB pattern. I could rewrite it with shifts and ORs, but the double cast is the smallest fix. A test should check that alpha 0xFF with R, G and B gives the negative int 0xFFRRGGBB, and that alpha values below 128 give the same result as before.